The parameter of type LouderService is named webViewFragment, both in the factory's createViewModelProvider and in ApiRepository's constructor. The name says it is a web-view fragment when it is really the network service, which misleads anyone reading the API calls. It should be renamed to match its type.

Today createViewModelProvider takes a LouderService under the name webViewFragment and passes it positionally as the first argument to ApiModule.INSTANCE.buildApiRepository. ApiRepository stores it as a private val webViewFragment. Every service call goes through that field: getMemberAttributes, updatePii, agreeToTermsOfUse, archiveRedemption, getGiftCards, getMemberPii, signOutDev, and backdateMember in getReward. The name probably comes from a copy-paste alongside the real fragment parameters next to it. It matters because readers may think a UI object is making network calls.

The fix is a pure rename to louderService in the factory and in ApiRepository, including the this.louderService reference in getReward. Argument order and types stay as they are, so injection and behaviour do not change. The buildApiRepository parameter, and any other place that mentions webViewFragment for this type, still needs a look so the naming is consistent. No new test is needed beyond the build compiling and the existing repository tests passing.